In PlaybillCardLayoutView, the two-image callback stores its results in locals named `bitmap` and `bitmap2`. Which one is the poster and which is the logo is only clear from a nearby comment. The names should say which is which so the `updatePosterViews` call is obviously correct. Behaviour must not change.

When the request list does not have exactly one entry, the callback reads index 0 and index 1 from `bitmaps` with `getOrNull`. It then posts `updatePosterViews(name, bitmap, bitmap2)` back to the view's thread. The comment above says requestParams puts the poster before the logo, so index 0 is the poster and index 1 the logo. The generic names hide that. A reader has to cross-check the comment against the argument order of `updatePosterViews`. An accidental swap would not stand out.

I'll rename them to `poster` and `logo` and pass those in the same positions. This is a local rename only: the `getOrNull` null handling, the `post` onto the view thread, and the single-image branch that shows a logo all stay as they are. I'm keeping the explanatory comment because it still documents the ordering guarantee. There is no behaviour to test. If a test exists, it should still confirm that index 0 reaches the poster slot and index 1 the logo slot.